The patient detail screen no longer builds against the HTTP client. Its four requests still pass an explicit response type to `HttpClient.post`: the drug records, inquiry records, follow-up (visit) records and the follow/unfollow update. Other screens are moving to the client's current calling style. These four calls need to work again with the same endpoints, request bodies and response handling.

Today `loadDrugRecords`, `loadInquiryRecords`, `loadVisitRecords` and `updateFocus` each name the response type on the `post` call. The types are `BizContainer<ArrayList<UseDrugInfoBean>>`, `BizContainer<ArrayList<PatientInquiryInfoBean>>`, `PatientVisistOutBean` and `BizContainer<Boolean>`. `TestingViewModel` is dropping the same explicit arguments in the same way, and `ActivityActuator` is tightening `Results<R?>` to `Results<R>`. So the client's entry point probably no longer takes the type parameter at that position. I should confirm that against `HttpClient` itself. I could add an overload that keeps the old generic form, but that would keep two calling styles alive, and the other callers are already converging on the plain `HttpClient.post(url)`. So I'll just drop the type argument at each call site and leave the URLs and the `upJson(JsonObjectBuilder()...)` bodies untouched.

The risk is that the response type has to be resolved somewhere else now, in the later part of each chain. I need to check that every chain still gives enough information to parse the right type. The visit call deserves extra care, because it expects a bare `PatientVisistOutBean` rather than a `BizContainer` wrapper. The focus call yields a `BizContainer<Boolean>`. A test should pin down, for each of the four requests, that it still hits the same URL with the same JSON fields. It should also check that the parsed result has the same shape as before, including the unwrapped visit response.